Logging across the app goes through `Logger2` from `com.garmetor.partner.util`, while the shared utility library's regular logger is `Logger`. Having two logger names used side by side is confusing, and callers should depend on one consistent class. I want every module, including the `TextInputForm` form widget and the other screens, listeners and utilities that log errors, to use `Logger` instead. Log tags, messages and call sites should stay exactly as they are.

In `TextInputForm`, three places call `Logger2.logError`: `onEditorAction` when the soft keyboard's return key is pressed, the focus-change handler when the field loses focus, and the key handler when BACK is released while the field has focus. Each logs under the tag "TextInputForm" and then calls `formListener.onInputDone()`. The fix is a rename only. I swap the import to `com.garmetor.partner.util.Logger` and change each call to `Logger.logError`, keeping the same tag and message. The conditions stay as they are: the null check on `formListener`, the `KEYCODE_BACK` plus `ACTION_UP` test, and the `false` return values. I could wrap or alias `Logger2` instead, but that keeps both names alive, which is the problem.

The same swap has to happen in every other class that imports `Logger2`. That includes `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor`, several fragments and activities, and more beyond those. One missed import breaks that module's build, so I will search the whole project for `Logger2`. I still need to confirm that `Logger` provides a `logError(String, String)` with matching behaviour. A compile of all modules is the main check. If I add a test, it should confirm that the return, focus-loss and back-key paths each still call `onInputDone` exactly once.